In the results list, some rows show text from other rows. Once a row's info text has grown to three lines, a later row that reuses its view keeps three lines instead of two. An entity at exactly zero distance gets no distance at all. Each row should show only its own data.

Rows come from a ViewHolder, so views are recycled. Somewhere further down, a top-location row raises viewHolder.info to three lines, and nothing puts the limit back. The next ordinary row that gets that view keeps three lines. I don't want a matching else next to every place that raises the limit. So I set the layout's limit of two at the start of the info block, before shortDescription is handled. Any later branch can still raise it for its own row.

The distance check uses distance > 0.0. So an entity at exactly zero distance, one at the user's own spot, never calls setDistance. I'll change it to >= 0.0. I still need to check what distance holds when no location is known. If it defaults to 0.0, every row would show a zero distance. If it defaults to a negative value, the new check stays correct. A test should bind a three-line row, reuse its view for a normal row and check that maxLines is back to 2. It should also check that a zero-distance entity shows a distance.